The welcome toast class is hard to read. Its inflated layout sits in a field called layout_2, the constructor parameter is the capitalized UserName, and the text view is mUserName. The gravity is passed as the bare number 48, with a comment explaining that it means top. Please clean up the naming and make the top placement obvious from the code. Behaviour should stay exactly as it is.

WelcomeToast sets the theme on the caller's context and inflates ly_toast_view. It writes the user name plus two trailing spaces into ly_welcome_toast_username, then sets the inflated layout on the toast with gravity 48 and offsets 0,0, and uses LENGTH_LONG. The names get in the way. layout_2 implies there is a first layout, and there is none. UserName reads like a type. mUserName holds a TextView, not a name. The magic 48 needs a comment to be understood. This fits the same naming cleanup going on elsewhere, such as qusetionStr becoming questionStr and passwprd becoming password.

I'll rename the field to view, the parameter to userName and the local to userNameTv. I'll also pass Gravity.TOP, which needs an android.view.Gravity import and makes the comment unnecessary. Gravity.TOP is 48, so placement does not change. A constant works better than keeping the comment because the compiler checks it. The field is private and the parameter rename is source-compatible, so no callers need to change. A test should confirm that the toast still shows at the top with zero offsets, for a long duration, with the name followed by two spaces.